Remove the redundant casts in the script readers. In ReadProjectScripts, values taken from the step map entries are already String[], yet they are still cast to String[]. Similar needless casts appear in neighbouring utilities. They add compiler noise and hide the real types. Behaviour must stay the same.

In ReadProjectScripts, both loops walk entries typed as java.util.Map.Entry<String, String[]>. The second loop declares this explicitly from entries.next(). The first loop's entry is probably typed the same way. Each loop then casts entry.getValue() to String[]. The generic type already gives that type, so the cast does nothing at runtime or at compile time. It only draws redundant-cast warnings. I will drop the cast in both places and leave the tSteps indexing untouched. The existing comment still holds: each row needs at least ten cells, or the reads throw ArrayIndexOutOfBoundsException.

The same cleanup applies elsewhere. OLBUtils casts the iterator's next() result, and KeywordDriverScript narrows getMobileDriver() results to TakesScreenshot, and the results of calls made on it to MobileElement and Dimension. Those removals only compile if the declared generic or return types already match. I still need to check that for each one, since a raw iterator would break the build. No behaviour changes, so a successful compile plus the existing script-reading tests is enough.